The overview activity PrehledSMS builds on an unclear base class `h` and checks the phone-state permission through the unclear helper `b.e.c.a_2.a`. It should use the standard AndroidX activity and permission APIs. That makes the code readable and keeps it in line with the other screens.

PrehledSMS currently extends a class imported as `b.b.c.h` and calls `b.e.c.a_2.a(this, Manifest.permission.READ_PHONE_STATE)` before probing the SIM slots. Neither name says what it is, so anyone reading or updating the screen has to guess. Going by how they are used, `h` plays the role of an AppCompat activity and `a_2.a` returns a permission-check result that is compared to `PackageManager.PERMISSION_GRANTED`. The other screens, such as Nastaveni and SimClickListener, are moving to AndroidX names in the same sweep, so PrehledSMS should follow.

I'll extend `AppCompatActivity` and replace the check with `ContextCompat.checkSelfPermission`, keeping the same arguments and the same comparison. The `pendingPhones` condition, the slot reset and the try block stay untouched. `b.b.c.h` is only used for the superclass and `b.e.c.a_2` is always written fully qualified, so besides the imports the superclass name and the call itself must be rewritten. I still need to check that any other references to these names in the file are gone. A test should confirm the SIM rows still show when READ_PHONE_STATE is granted and are skipped when it is not.